The favourites database implementation for match schedules is hard to read. Its overrides, fields and types have short, unclear names such as `a`, `g`, `l.b_2` and `e_2.a_2`. They do not line up with the Room and SupportSQLite APIs that the neighbouring database and DAO classes use, so it is probably not buildable against the library. The class also has no way to wipe every stored favourite at once.

I want this class expressed in the library's own terms, with clearing all tables supported. Opening, schema validation, the identity hashes and invalidation behaviour must stay exactly as they are.

Today this class builds the open helper for the `match_schedule` table. It passes a delegate with version 1 and two identity hash strings. The delegate creates the table and the `room_master_table`, and drops the table on destructive migration. It fans create, open and destructive-migration events out to a list of registered callbacks when that list is non-null. On open it stores the database handle before the callbacks run. It also validates the on-disk table against an expected 13-column description. The `id` column is the primary key at position 1, and `team_a_score` and `team_b_score` are NOT NULL. Any mismatch returns an invalid result that carries both the expected and the found description. A separate override builds the invalidation tracker, which watches only `match_schedule`, with empty shadow-table and view maps.

The problem is that almost every name here is unclear. The methods are `a`, `b`, `c`, `d`, `e`, `f` and `g`. The callback list is a field called `g`, and the handle is stored in `a_5`. The database type is `a.n.a.b_2`, and the table-info classes are `e_2`, `e_2.a_2` and friends. Reading which override is `onOpen` and which is `onValidateSchema` means guessing from the body. The sibling classes are already moving to real names: `FavouriteMatchDataBase extends RoomDatabase`, and the DAO uses `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`. This class must match them, or it probably will not compile against the abstract base.

I am renaming each member to the library name whose role the body already shows, rather than adding wrappers or local aliases. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The helper becomes `RoomOpenHelper`, with `ValidationResult` for the result. The table description becomes `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`. The configuration is built from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. Keeping the SQL, the column specs and the hash strings byte-for-byte is essential. The comment in `createAllTables` warns that the column list, the validation check and the stored identity hash must agree, so I leave the SQL, the column specs and both hash strings untouched. The only edit to that comment is to point at `onValidateSchema` instead of `g`.

The base class also needs a `clearAllTables` override. It should do what Room normally does. First it calls `assertNotMainThread`. Then, inside a transaction, it deletes from `match_schedule`. In the `finally` block it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only when the handle is not in a transaction, because VACUUM cannot run inside one. The builder in the database class enables main-thread queries, and `assertNotMainThread` probably honours that flag, so this should not newly reject callers on the UI thread. That is worth confirming.

Edge cases I keep intact: a null callback list is skipped in every fan-out, and `mDatabase` is assigned before `internalInitInvalidationTracker` and the `onOpen` callbacks, as the existing comment requires. `onPreMigrate` still drops the FTS sync triggers, now through `DBUtil.dropFtsSyncTriggers`. `onPostMigrate` stays empty. The DAO class, the database class and the other renamed collaborators need to land together with this one. The DAO construction part of this file, below the tracker, still needs a look so it matches the new names.

Tests should open a fresh database and check that schema validation passes. They should also change a column's nullability and check that validation fails with a message containing both "Expected:" and "Found:". A further test inserts a few favourites through the DAO, calls `clearAllTables`, and confirms the table is empty and still usable afterwards. Finally, an invalidation observer on `match_schedule` should be notified after inserts and after clearing.